The event notifier's method names do not match what they report. The update-check notifier is named as if update info were simply loaded. The two video-download notifiers are confusing: the clip-detail variant holds the plain "video download succeeded" name, and the task-based one is named after download tasks. Callers should be able to tell the notifications apart by name, matching the device-update naming now used in the SDK manager.

Today notifyUpdateInfoLoaded fires after a device update check. Its doc says a null list is logged as size 0 and still passed to every listener as null. I am renaming it to notifyDeviceUpdateChecked so it lines up with checkDeviceUpdate in HeMuSdkManager, and I keep that null behaviour. The single-argument FileDownloadTask notifier takes over the name notifyVideoDownloadSucceeded. The five-argument one, which takes srdId, tagLabel, tagStartTime, filePath and clipFileInfo, becomes notifyVideoDownloadSucceededWithFile. The javadoc that points at it has to name it correctly too. I keep the bodies as they are and only rename, because behaviour is not in question, only readability.

Moving a name from one method to another is the risky part. Existing calls to the five-argument notifyVideoDownloadSucceeded will not resolve against the new one-argument method, so they fail to compile instead of quietly hitting the wrong listener. I still need to find and update every caller of all three methods. That is probably mostly HeMuCameraController, which is being touched alongside. Tests should check that each renamed notifier still reaches the same listener callbacks as before, and that a null update list still arrives as null.